The backup-and-restore worker reaches into DriveSyncManager through generated getters to get the coroutine scope it launches the Drive sync on. Java callers should be able to read the manager's scope and application directly as plain fields, so the Java side stays simple and consistent with the Kotlin class.

Right now BackupAndRestoreDataWork gets the DriveSyncManager out of its lazy Koin handle and calls driveSyncManager.getScope() to hand a scope to BuildersKt.launch. That launch runs a DriveSyncStarter2 that reports completion back through a DispatchLambda callback, and then the worker blocks in runBlocking on BackupDataLambda to decide success or failure. The getter is only there because Kotlin hides plain `val` properties behind accessors when seen from Java. I'll mark `scope` and `application` in DriveSyncManager with @JvmField so they show up as public fields. Then the worker reads driveSyncManager.scope directly.

The other way is to keep the accessors. But the scope is a fixed SupervisorJob-on-Main scope with no custom getter, so exposing the field changes nothing about how it behaves. Kotlin call sites stay the same. Any other Java code that calls getScope() or getApplication() probably exists and needs a look, because once the fields are @JvmField those getters will no longer be generated. A test should confirm that the worker still launches the sync on the manager's scope and that success or failure still follows the wait result.